CheckEmployeeStatusTask names the value it sends to AuthApi.register "email", yet employees sign up with a mobile number. That misleads anyone reading or wiring up the registration flow. The field, the constructor parameter and the class doc should say what the value actually is: a mobile number. Behaviour should stay the same.

Right now the task stores a string called email. In run() it calls setLoading, passes that string to AuthApi.getInstance().register, and treats only an Integer "status" equal to 200 as success. Anything else, including a string "200", a missing key or a null response, ends as error_unknown. The value is really the employee's mobile number, so "email" is just a wrong name. VerifyAndLoadTask has the same issue with username/password, which are really the mobile number and the OTP, and I'm renaming those alongside this one. I'm keeping this a pure rename: the status mapping, the navigate flag and the call to setLoading all stay as they are.

The field is public final, so any caller that reads .email directly must switch to mobileNumber. The constructor keeps its argument order (callback, mobileNumber, navigate), so positional callers compile without edits. I should still search the project for .email reads on this class. A test only needs to check that the constructor argument is the exact value passed to register, and that the status mapping gives the same results as before.